The device-preferences use case now returns the settings domain model instead of the legacy app-level settings state. View models that expose the profile's device preferences still declare the old type. Their declared types need to follow, so the project compiles and callers receive the real settings model.

In SunmiTransactionViewModel, getProfileDevicePrefs simply forwards getProfileDevicePrefsUseCase(), but it still declares SettingsState from app.settings2 and imports it. The use case probably returns DeviceSettings from ik.emerge.velsario.settings.data now. If so, the old return type no longer matches. The simplest fix is to retype the function and swap the import. Wrapping or converting the result back into SettingsState would keep a legacy type alive for no benefit. The KDoc still talks about a "Settings state"; I may reword it to match the new type.

CalculatorViewModel.getProfile needs the same retype. Its pay-link check also changes from isEnabled to isActive, probably because of a related rename. Callers that read fields of the returned profile still need a look, since DeviceSettings may name properties differently from SettingsState. A test should check that getProfileDevicePrefs returns exactly the object the use case produces.